The password-recovery screen and many other parts of the app still call the backend API over plain http. All app requests to these API hosts should use https instead, so that every network call uses the same scheme and stays consistent across the app.

In this activity, the submit handler does three things. It shows a progress dialog whose cancel action calls WebAPI.cancelAllByTag with an http URL string. It builds a map of phone, name and ID number. It then posts that map through requestPost to an http FindPwd_Partner URL. The endpoints are hard-coded literals here and throughout the app, so no shared base URL exists to flip. The simplest consistent fix is to switch each literal from http to https in place, as the other call sites are being switched too.

The cancel tag is a URL string too, and WebAPI probably matches tags against the request URL. If I change only the request, cancellation could silently stop matching, so I switch the tag's scheme along with it. That tag names CheckFindPwdMobile_Partner, while the request posts to FindPwd_Partner, and that still needs a look. A test should check that the request goes to the https endpoint and that the dialog's cancel still reaches it.